Subscription requests built concurrently share one date formatter for the SrDate header. That formatter is not thread-safe, so simultaneous requests can get a corrupted or wrong timestamp. Replies that cannot be parsed are also hidden: the parsing helper prints the error and returns whatever it collected, so the caller answers "RESP:;" or a partial list instead of the failure code "RESP:-1;". Each request should get a correct timestamp under concurrency, and any failure to parse a reply should come back as "RESP:-1;", the same as a failure to build or send the request.

Today the class keeps a single static SimpleDateFormat, SDF, with the pattern yyyyMMddHHmmss. Both request builders call SDF.format(new Date()) to fill SrDate. SimpleDateFormat keeps mutable state inside it, so two threads formatting at the same time can corrupt each other's output. Nothing here serializes those calls. The class comment marks only the counter method as synchronized, and the formatting happens outside it.

I want one formatter per thread, so I'll make SDF a ThreadLocal<SimpleDateFormat> built with withInitial and the same pattern, and call SDF.get().format(...) at both use sites. The pattern and output format stay exactly as they are. I considered two other approaches. Wrapping the format calls in synchronized would serialize request building for no real gain. Moving to DateTimeFormatter would be a larger change in a file that otherwise uses Date. The sibling classes (DeviceInstallmentInquiry, VideoCall, ForceRenewal) are getting the same ThreadLocal treatment, so this keeps them consistent.

The second problem is in getFreebiesList. It parses the reply and walks MOBILY_BSL_SR_REPLY, appending "name#value#" for each ServiceRequestId and ErrorCode child. When anything throws, its catch prints the message and stack trace and returns res anyway. That covers an unparseable reply, a missing root, and an empty element with no text child. So a garbage reply becomes "RESP:;". A reply that fails partway through becomes something like "RESP:ServiceRequestId#77#;", which looks like a success with a missing error code. The catch in the sending method, which logs through LoggingClass and answers "RESP:-1;", never sees these failures.

The fix is to keep the print for diagnostics and then rethrow e. For that, getFreebiesList has to declare throws Exception, and so does getResponse, which wraps its result in "RESP:" and ";". The call in the sending method already sits inside a try that catches Exception, so it needs no new handling. I'll update the comment there and the Javadoc on getFreebiesList to say that failures now propagate. getFreebiesList is protected static and getResponse is package-private, so any other caller in the package or in subclasses will now face a checked exception and must either handle it or declare it. Those callers still need a look before I'm done.

Edge cases: a reply with the root present but neither tag is still not an exception, so it keeps producing "RESP:;". I'm deliberately changing only the thrown paths. Partial results are now discarded, because an empty ErrorCode element after a ServiceRequestId gives "RESP:-1;" rather than the pair collected so far. A null or empty reply string should now fail as well, assuming ParserUtil.parseXMLString throws on it, which I should confirm. The rethrow sits after the print, so the console output and stack trace stay the same.

Tests should pin down several cases. A well-formed reply must still give "RESP:ServiceRequestId#77#ErrorCode#0#;". Malformed XML, and a reply with an empty ErrorCode, must reach the caller as an exception from getResponse, or as "RESP:-1;" at the sending method if the MQ handler can be stubbed. For the timestamp, I can run both request builders from many threads at once and check that every SrDate value is 14 digits and parses back with the same pattern to a time close to when the request was built.